The favorites screen opens a new database cursor every time it comes to the foreground and never closes it or the premium database when the user leaves. Repeated visits leak resources. It should release them on leaving, reload cleanly on return, and show rows in the right layout.

Right now `onResume` creates a `DataManager`, opens the premium DB and builds a local `SimpleCursorAdapter` over `getFavoritesCursor()`. No field keeps a reference to it, so the cursor is never closed and the database stays open after the activity goes to the background. Each resume adds another open cursor. I'll keep the adapter in a field. In `onPause` I'll close its cursor, null the field, and call `DataManager.cleanUp()`. That pairs with the open in `onResume`, which is better than tying cleanup to `onDestroy`, because a new cursor is made on every resume. The null check matters because the adapter is never set when `openPremiumDB()` fails. I'll also switch the row layout from `people_row` to `transit_rss_row`. I still need to confirm that layout has `text1` and `text2` ids.

The search-venue and nearby screens follow the same pattern, and their list loading moves into `onResume`. A test should check two things. First, the favorites cursor is closed after pause. Second, resuming shows favorites again, including ones added while the screen was away.